When the library database cannot be opened at startup, the app is supposed to ask the user whether to rebuild it and, on OK, rebuild it from the music on the device. Today that confirmation does not reliably appear or work, so a damaged library blocks the user. Showing the prompt and rebuilding on OK should work, so the library comes back with its songs.

When startup finds a broken database, the code builds an HDLibraryInitErrorDialogFragment from the ConfirmStartedBrokenDB title and message and shows it through the activity's FragmentManager. That fragment is a private, non-static inner class, and its OK handler calls execRebuildDatabase, reads mIsBackground and calls showProgressDialog on the enclosing utility. The fragment framework expects fragment classes to be public and static, with a no-argument constructor, so it can re-create them. It probably rejects this one when it is shown, so the prompt never reaches the user.

I will make the fragment a public static nested class and give it an empty public constructor. It then loses its implicit outer reference, so it gets an explicit mUtility field, set by the code that creates it just before showing it. The OK handler then goes through mUtility. A fragment the framework re-creates through the empty constructor has no mUtility, and pressing OK would then fail. That path still needs a look. A Robolectric test should put a folder at the database path, add two songs, launch the main activity, and check that the dialog tagged "dialog" shows the expected title. It should then press OK and check that the library reaches two items and the Songs tab lists two rows.